In CustomHomeFragment's onActivityResult, the image-search branch for request code 995 compares resultCode against the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The check should read clearly without that note so future edits don't misread or break it. Behaviour must not change.

Right now the branch for requestCode 995 returns early when resultCode is not -1. The comment above it explains that -1 is Activity.RESULT_OK. It also warns that the loading view shown next stays visible until openImageSearch runs or the image cannot be read. The magic number works, but the reader has to trust the comment. The comment and code can drift apart. I'll use the framework constant Activity.RESULT_OK directly, which means adding an import for android.app.Activity. I'm not using a local constant or checking against RESULT_CANCELED, because the platform constant is the standard idiom and has the same value, so behaviour is identical.

The half of the comment that explains the literal becomes redundant, so I'll drop it. I'll keep the loading-view note, because it describes the flow that follows. The null-intent check right after stays as it is. Nothing else needs changing. A test would only need to confirm that a cancelled result still returns before any loading view appears, and that an OK result with data continues as before.